The shared fragment and activity base classes no longer expose the host activity as `mActivity`. ModifyPhoneNumFragment still uses the old name, so it no longer builds. It should keep finishing, hiding the keyboard and adjusting the title bar exactly as it does now, under the current naming.

Right now ModifyPhoneNumFragment reaches its host through `mActivity` in three places. It calls `finish()` when it is not in the modify flow. It casts to `BaseActivity` to hide the keyboard after a successful change. In `handleModifySuccess` it casts to `ContainsFragmentActivity` to clear the title and set the right-hand text. The same rename runs through other screens, such as HomeActivity, TrafficMapFragment, TrafficSetAddressFragment, XmlyLoginFragment and LogoutTask, which now use `activity`. BaseFragment probably exposes the same name. This file just needs to follow that naming. I'm not adding a getter or a new local alias, because that would make this fragment inconsistent with its siblings.

One spot needs care. `handleModifySuccess` already declares a local `ContainsFragmentActivity activity`. Once the field has the same name, casting `activity` inside that initializer refers to the local itself, not the field, so it won't compile until that is sorted out. A quick check should confirm the three behaviours still work: the fragment closes when it has nothing to modify, the keyboard hides on success, and the title bar resets.